ButtonStyle's composable color helpers close their replaceable groups with a generic end call that takes a boolean. They should go through the real Compose runtime API, using the proper matching end call. That keeps the file consistent with the rest of the codebase's move to androidx.compose.runtime types.

Each color helper in ButtonStyle branches on a flag. In each branch it opens a group with composer.startReplaceGroup and a distinct key, reads a value from the color scheme or the extra colors, and closes with composer.end(false) before returning. That end(false) call is not the counterpart of startReplaceGroup in the androidx.compose.runtime Composer. Other files are being moved onto that API, which pairs startReplaceGroup with endReplaceGroup(). So I swap every end(false) for endReplaceGroup() and import androidx.compose.runtime.Composer so the composer parameter resolves to the real type.

Start and end must stay balanced on every return path. In both helpers each branch opens exactly one group and closes it once before returning, so a one-for-one swap keeps them balanced. The group keys and the returned values stay as they are. I also add the EnumEntries import, which probably serves the enum's entries accessor. A test should pin down that both branches of each helper return the expected color with groups balanced.